The player listener carries some needless noise. It casts values to `Builder` when the enumeration is already typed as `Builder`. It also calls `toString()` on the chat message while it is being joined into a string anyway. Compiler and IDE warnings about redundant casts and calls clutter the build and hide real problems. I want this code tidied so it reads cleanly, with behaviour left exactly as it is today.

The chat logging line in the listener builds its output from several parts joined with `+`, and it appends `event.getMessage().toString()`. The message is probably already a String, so the call adds nothing, because string concatenation converts the value anyway. In the three loops that walk `builders.elements()`, the enumeration is declared as `Enumeration<Builder>`. That means `en.nextElement()` already returns a `Builder`, and the explicit `(Builder)` cast is redundant. I'm removing both kinds of noise in place. I'm not restructuring the loops, for example into for-each loops, because that would widen the change beyond a warning cleanup. The loop bodies that call `reloadPlayer`, `startThread` and `stopThread` stay exactly as they are.

There is one edge case with the message. If `getMessage()` ever returned null, the old code would throw a NullPointerException, while plain concatenation would write the text "null" instead. That is the only possible difference in behaviour, and it only matters if null can reach that point. The same tidy-up is happening in Main, where the temporary `afile`/`bfile` aliases and a throwaway `selection` initialisation go away, so these edits belong together. Nothing needs a new test. I'll check that the build no longer reports these warnings and that the chat log lines come out in the same format as before.